Press behaviour should use the same finish type as the rest of the renderers. Today it keeps its own highlight type, so press timings and decay can drift out of step with the design-token groups. Every press kind, droplet included, should get its own timing and release.

PressSpec stores its kind as HighlightKind, and both the constructor and the decay path depend on that type. When decayT is positive and the kind is Droplet, the decay scales base by one minus the droplet spring value. The spring runs on seconds, and Math.max keeps overshoot from pushing the result below zero. Palette already describes the same finish variants under its own name, so keeping a separate type invites two orderings of one concept. The press timings probably switch on ordinals, which only works if the kind's order matches DesignTokens' metric groups.

So I am retyping the field, the constructor parameter and the Droplet comparison to Palette rather than mapping between two enums. The decay math stays as it is. Palette is being reordered, with None moving to the end, so every caller that builds a PressSpec needs a look. A test should pin the droplet decay, including the clamp at zero, and that Droplet, Enamel and Lightbox land on ordinals 5, 6 and 7.